The achievement type that the game's medals are declared in is called "Achievement2". The name says nothing about what it holds and reads like a leftover second copy of something, which confuses anyone working on the challenge scene, the scored board games or the achievement info panel. I want it to have a clear, descriptive name that says these are the machine's achievements. Every place that unlocks, compares or displays a medal should use that name. Behaviour must not change at all: the same medals unlock under the same conditions, and saved progress stays intact.

Right now the challenge scene refers to every medal through Achievement2. That covers METRONOME, X_BALL, GOLD_BALL and SILVER_BALL in the streak handling, the holiday medals (FIREWORKS, LUCKY_CHARM, RED_ROSE, BOTTLE_OF_CHAMPAGNE, JACK_O_LANTERN, CHRISTMAS_PRESENT), CHRONOMETER and SNAIL for the time checks, and the apple and dunce-cap score medals. In hasExtraTurn a local medal variable of that type is picked by difficulty, from SCHOOL up to SCHOOL_FOR_GENIUSES. The logic is fine. The trouble is the type name: "Achievement2" hides what it is and suggests a parallel first version that a reader goes looking for.

I'm renaming the type to MachineAchievement and updating every reference. Java has no type alias, and an enum can't be subclassed to give it a second name. Keeping the old type beside a new one would leave two names for the same medals, which is worse than what we have. A single rename across the project is the only approach that actually removes the confusing name. The constant names stay as they are. So every unlockAchievement call, every equals comparison and every local variable declaration changes only in its qualifier.

Other files depend on the type as well. AchievementInfo holds a final field of it, takes it as a constructor parameter and compares against DUNCE_CAP, THE_ANSWER_TO_ALL_THINGS, CALENDAR, COUNTER_OUT_OF_SERVICE and the holiday medals. OnlineRemotePlayer looks up BROKEN_CROWN through the achievement manager's get and then unlocks it. ScoredBoardGame unlocks UNBLOCKED_DOOR, SHIELD, BLOCKED_DOOR and chooses between ONE_PAIR, THREE_OF_A_KIND and FOUR_OF_A_KIND. SoloGameLayer unlocks COUNTER_OUT_OF_SERVICE. The enum's own file has to be renamed too, along with the signatures of unlockAchievement and the manager's get, and any imports. Since this is a compile-time rename, the compiler will find anything I miss.

The edge cases are the ones where the type name might leak out of the source. If achievement state is persisted through the constants' names, nothing changes, because those names are untouched. If anything stores or looks up the class name itself, through reflection, serialization, shrinker keep rules or string keys, saved progress could stop matching. That still needs a look before I call this purely cosmetic. Resource or string lookups built from the enum's name deserve the same check. Methods on the enum, such as isCalculation and whatever else AchievementInfo relies on, carry over unchanged because only the declaration's name moves.

I'm leaving the surrounding control flow exactly as it is. That includes the holiday branching, the order of the score checks from highest to lowest, and the operator precedence in the chronometer condition. Mixing behavioural edits into a rename would make the change harder to review and harder to trust.

A test should confirm that the same medals still unlock under the same triggers. Getting enough X balls unlocks METRONOME, a time under 3 seconds unlocks CHRONOMETER and a time over 60 seconds unlocks SNAIL. A score below -50000 unlocks DUNCE_CAP. Each difficulty in hasExtraTurn maps to its school medal. It should also load achievement progress saved before the rename and check that unlocked medals are still reported as unlocked, which guards the persistence concern above. Beyond that, a clean build with no remaining references to the old name is the main check.